ActivityInvisible has local variable names that make it hard to follow. The download task's connection variable is misspelled as "conection". The downloaded zip is held in a variable called "file1". The tab-building loop calls each template group "it". The names should say what each variable holds, so that anyone reading or changing the download and tab code can see what is going on without tracing each use. Behaviour must stay exactly the same. Neighbouring activities are being tidied the same way.

The background download task's doInBackground keeps its URLConnection in a local misspelled as conection. It opens and connects that connection, then streams the URL into a file built from PicsViewApp.defaultText, the separator and PicsViewApp.getFileName(fileUrl). It first deletes any existing file at that path. In the finally block it disconnects the connection if it is an HttpURLConnection. The target file is named file1, which says nothing about it, though the path it holds is the downloaded zip. Further down, the loop that builds one tab per TemplateGroup calls the current element "it", which reads like a leftover and hides that it is a group.

I only want to rename, not restructure. I could also fold the second File object in the catch block onto the zip variable, or swap the Iterator loop for a for-each loop. Both are outside a naming cleanup and would make review harder, so I leave them. The new names follow what the other activities use for the same roles: connection in the download tasks, zipFile for the downloaded archive, and a noun for the loop element. That way the same concept reads the same across files. The names are connection, zipFile and group.

Every use of each local has to change with it. For the connection that means openConnection, connect and the disconnect check in finally. For the file it means isFile, delete and the FileOutputStream constructor. For the loop variable it means the setText call. None of these names can clash with fields or other locals in the methods shown, though the compiler will confirm that. No behaviour changes, so existing tests should be enough. At most, a check that a download still replaces a same-named file and that the tabs keep their order.